The parser passes operator codes to checkOpType and writeNiporlan as bare integers such as 1, 4, 6, 7 and 16. A reader cannot tell what each number means without tracing it to the evaluator. The comments make it worse by talking about "mode 1" and "mode 7". This makes the function-argument checks and the range expansion hard to review, and it is easy to pass the wrong code by mistake. Every operator code in this parser should read as a named operator. Parsing results, postfix output and error codes must stay exactly as they are.

Right now every call to checkOpType and writeNiporlan in this part of the parser uses a raw integer for the operator. Inside the function-call handling the same few numbers come up again and again. String functions check their first argument against an empty string with 1. Numeric arguments are checked against an int of 1 with 4. Date functions compare a cleared date with the argument using 7, and failures are turned into code 18. NOT writes 16 into the niporlan tree. The cell-range expansion writes 1 between cells and then checks the two ends with 6. The comments repeat these numbers as "mode 1", "mode 4" and "mode 7", so the meaning lives only in my head.

The other parsing paths use the same codes: 1 for plus, 2 for minus, 3 for unary negation, 4 for product, 5 for divide, 7 and 8 for the exact and fuzzy equality, and 17 for assignment. So the cleanest fix is to use one set of named constants everywhere: OP_PLUS, OP_CPLUS, OP_PRODUCT, OP_EQU and OP_NOT here, with OP_MINUS, OP_SMINUS, OP_DIV, OP_WEQU and OP_ASSIGN in the arithmetic, comparison and assignment paths. I still need to confirm where these constants are declared and that each one holds exactly the integer it replaces. Both checkOpType and the code that consumes the niporlan stream switch on the raw value, so even one mismatched value would quietly change the evaluation.

I thought about a small helper such as "checkIsString" or "checkIsNumeric" to wrap the repeated empty-string and int-1 probes. That would hide what the check actually does, though. Several of the later branches depend on the type that checkOpType leaves in data. It would also be a much bigger behavioural change than this cleanup needs. Keeping the calls as they are and only naming the operator keeps the edit mechanical and easy to verify.

A few spots need care. In the range expansion, the joining entries written between cells are plain OP_PLUS, but the type check on the two ends uses OP_CPLUS. These are different codes and must stay different. In the arithmetic path, a leading minus is type-checked as OP_PRODUCT against -1, but OP_SMINUS is what gets written to the tree. The name makes that mismatch visible, and it must not be "fixed" by accident. The date checks put the cleared date first and data second, so the argument order in those calls stays as it is. The error remapping also stays: 17 for strings, 15 and 18 where they already apply, and 153 for a bad range.

The comments that mention mode numbers need rewording to use the new names. Otherwise they describe something that no longer exists in the code. That covers the range-loop note, the string-function note, the int-1 numeric probe note and the date note. Nothing else about the control flow should move. The changes are confined to operator arguments and the comments that describe them.

A test should pin down byte-for-byte identical niporlan output before and after the change. Useful cases are a 2x2 range sum, which gives four cells and three combining entries, and a range whose first row or column is larger than the second, which emits nothing. It should also cover NOT, a leading minus, a string function and a date function. The error codes should be checked as well: a non-string argument to a string function must still give 17, a non-date argument to YEAR must still give 18, and a mistyped range end must still give 153.